The GraphQL response adapters, SportEventListAdapter among them, are written against short, unclear type and method names: H3.a_2, L3.d_2, reader.m0, T6.b_2.s and the like. Nobody can tell from reading them what they do or which library contract they satisfy. They should read as ordinary Apollo adapters, with the readable interface, reader/writer types, method names and Kotlin null-check helpers. The behaviour must stay exactly the same: the same field name, the same nullable nested object handling, and the same "last match wins" reading. That way the adapters can be maintained and reviewed alongside the rest of the GraphQL code.

Today SportEventListAdapter implements an interface called H3.a_2 and overrides two methods named b and a. From their shape, b reads and a writes. b takes an L3.d_2 reader and an H3.m_2 scalar-adapter holder. It loops while reader.m0(responseNames) returns 0. On each pass it reads a DatesContent through H3.c_2.a(new H3.A_2(DatesContentAdapter.INSTANCE, false)). a writes the name "sportEventList" and then writes the DatesContent the same way. The null checks go through T6.b_2.s, and the name list is built with com.google.android.material.internal.j_2.y. None of these names say what they are. The signatures, the "reader"/"writer" strings and the pairing with JsonReader-style calls suggest this is probably the Apollo 3 adapter contract.

I am mapping each opaque piece to its readable Apollo or Kotlin counterpart. The interface becomes Adapter, and b and a become fromJson and toJson. The reader and writer become JsonReader and JsonWriter, and the scalar holder becomes CustomScalarAdapters. m0 becomes selectName. The wrapping H3.c_2.a(new H3.A_2(...)) becomes new NullableAdapter(new ObjectAdapter(..., false)). The null checks become Intrinsics.checkNotNullParameter, and the name list comes from CollectionsKt.listOf. I could add thin local aliases or wrapper classes around the old names. That would keep two vocabularies alive, though, and the point is that a reader sees the real library contract. So I am using the library types directly and importing them.

The main risk is any change in meaning. The loop still keeps only the last value read for "sportEventList", and it still leaves datesContent null when the field never appears. The field name written in toJson still has to match the single entry in responseNames. The false flag on the object adapter stays as it is. The casts to DatesContent and SportEventList are unchanged. I also have to confirm that the NullableAdapter and ObjectAdapter constructors do what the old H3.c_2.a and H3.A_2 did. The mapping is probably exact, but I want to check it before relying on it.

SearchAdapter, ChannelAdapter and RegionalChannelsAdapter get the same treatment in the same pass. DatesContentAdapter and the other nested adapters also need a look: once ObjectAdapter wraps them, they must implement the renamed Adapter interface. For tests, I want round-trip checks for SportEventList in three cases:
- A present "sportEventList" object, read back as the same DatesContent.
- A missing field, giving a null DatesContent.
- An explicit null value, written as a null value under the field name.